In ScreenListIntroBinding, the non-deprecated inflate overloads look up the default DataBindingComponent but never use it. They pass null onward, so a default component registered by the app is silently ignored when these entry points are used. Inflation through them should honor the configured default component.

The two convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), each fetch DataBindingUtil.getDefaultComponent() into a local variable called component. They then delegate to the overload that takes a component, but hand it null instead of that variable. The lookup is dead, and any binding adapters that rely on the default component are skipped when callers use these overloads. That is the bug. The fix is to forward the local component. This probably matches the usual shape of these generated binding helpers, where the short forms simply default the component argument.

The deprecated overloads that accept a component should stay as they are. Callers who explicitly pass null still get null. If no default component is set, getDefaultComponent probably returns null anyway, so the behavior in that case stays the same. A test should set a default component and inflate through each convenience overload. It should then check that the resulting binding carries that component, and that the adapters it supplies are invoked.